The address list adapter still calls its null checks through the standalone common.NullChecks helper. The project is consolidating that helper into the shared common utilities under app.common, so this adapter's references need to follow, together with the other list adapters. Until they all do, the adapters depend on two different homes for the same checks, and the build breaks once the old one goes. The wanted outcome is that the adapter keeps exactly the same null-checking behavior and messages, with no dependency left on common.NullChecks.

Right now AddressAdapter imports common.NullChecks and uses three of its statics. checkParameterNotNull runs in the no-argument constructor. checkNotNullWithMessage, with the "mList[p0]" label, runs in getItem and in getView after each list lookup. checkNotNull guards this.context before each of the four setTextColor calls that pick between black_10 and gray_53. Nothing in the adapter's own logic is wrong. The need is that the shared null-check helpers are moving to a single place in app.common, and every caller has to point there before the old class can go.

The other adapters I'm updating alongside this one (FunctionAdapter, MixedListBindingAdapter, CourseListBindingAdapter) are moving these checks to GlideImageEngine in app.common, with the same three method names. I'll do the same here. I'll swap the import and qualify each call site with GlideImageEngine. I could keep a thin NullChecks that forwards to the new location, but that just leaves two names for one thing. It also means the old class can never be deleted. A direct rename at each call is smaller and matches the sibling adapters. I still need to confirm that the GlideImageEngine signatures take the same arguments and throw the same way as the NullChecks ones, since the labels rely on that.

The behavior should not change at all. The constructor still passes null for "list" and then throws, exactly as before. I'm leaving that alone because it is not part of this move. getItem and getView still fail on a null element with the "mList[p0]" label. The context checks still fail if the adapter is bound without a context. The import is swapped in place, and nothing else in the file changes beyond the call sites. Beyond the adapters shown, I still need to search the project for any remaining reference to common.NullChecks before removing it. Other files change too, and a missed caller would only show up at compile time.

A test should pin down that getItem on a list holding a null element throws with the "mList[p0]" message, the same as before. It should also check that getView with a null context fails at the color step rather than silently skipping it. A compile-level check that nothing imports common.NullchChecks anymore is the most useful guard against a partial migration.